The portfolio request adapters and the product list adapter use confusing names. Constructor parameters end in a stray "1" (portfolioList1, products1, context1, cartChangeListener1). Loop-local variables are called "l" or "obj", and view-holder locals are called "product_vh" or "v1". This makes onBindViewHolder hard to read, and in the direct adapter "l" is easily mistaken for "1". The wanted outcome is for these adapters to use clear, conventional names, with fields assigned through this. and bound items named for what they are. Behaviour stays exactly the same, so later fixes to segment and status handling are easier to review.

In PortfolioDirectAdapter the constructor takes portfolioList1 and assigns it to the field portfolioList without a this. qualifier. onBindViewHolder pulls the current PortfolioDoctorRequestListResponse.PortfolioList into a final local named l. Every getter call in the binding goes through that l: id, segment, date, options, type, description, location, investment, reasons and status. So do the segment-based visibility branches for "Stock", "M/F", "Insurance" and "RealEState". A single-letter l next to many setText calls reads badly and looks like the digit one in many fonts. The "1" suffix on the parameter is there only to avoid shadowing the field.

I plan to rename the parameter to portfolioList and assign it with this.portfolioList = portfolioList. That is the usual Java idiom, and it makes clear which side is the field. The bound item becomes request, since each entry is a portfolio request and the first text set is "Request No: " plus its id. I considered a name like item or portfolio. I prefer request because it matches the UI wording and the adapter's purpose. It also makes the chained getStatus and getSegment checks read naturally.

This is a pure rename, and the behaviour must not move. The status logic stays as it is. The status text is set to the default colours and the download image is hidden. "Pending" turns orange (#fa8e2a). "Complete" turns green (#4BB543) and shows the download image. The visibility branches for each segment also keep their exact GONE and VISIBLE settings. That includes the duplicated locationLayout calls in each branch, which I am not touching now, because mixing cleanup of logic into a rename makes the review harder. The same goes for calling request.getStatus() repeatedly instead of reusing the status local, and for the unguarded trim on getDate(). Those stay exactly as they are.

Edge cases are about shadowing. After the rename the parameter name equals the field name. Any bare portfolioList inside the constructor would then refer to the parameter, so the assignment must carry this.. Outside the constructor, methods such as onBindViewHolder and presumably getItemCount still resolve to the field. I also need to check that no click listener or anonymous class in the part of onBindViewHolder I am not editing still refers to l. Any such reference would now fail to compile, so those references must be renamed too. The local is final, so capturing it in listeners keeps working.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. PortfolioRequestAdapter gets the identical constructor fix, and its obj local becomes request. In ProductListAdapter the constructor parameters lose their "1" suffix. There cartChangeListener is assigned through this., and AppPreferences and DatabaseHelper are built from the context parameter. In onCreateViewHolder, product_vh becomes holder and v1 becomes itemView. Callers construct these adapters positionally, so no call sites change.

No new unit test is strictly needed for a rename, and a compile already catches missed references. Still, a small adapter test would be useful to confirm nothing shifted. It would bind a "Complete" Stock request and check three things: the status colour is #4BB543, the download image is visible, and the investment and reasons layouts show while location and options are hidden. A second test would bind a "Pending" RealEState request and check the orange colour, a hidden download image, and visible location and description.